The video player classes still import helpers from scattered package namespaces, such as lib.base.core.util and app.shared.core.widget.video. Those helpers are being brought together under lib.app.core. This file and its callers need to compile against the single lib.app.core namespace so the old packages can go away.

This video player file today pulls AppContextHolder and TaskRunner from lib.base.core.util. It gets AutoPlayTask, DelayedStartRunnable, PlayClickHandler and StartButtonClickListener from app.shared.core.widget.video. Its other helper imports already come from lib.app.core. The helper classes are getting homes under lib.app.core.util and lib.app.core.widget.video with the same simple names. So the fix here is only to repoint the imports, not to change any behaviour. The four video helpers only wrap calls back into SimpleVideo, so nothing at the call sites needs to change.

I would rather move the classes than keep the old packages around as forwarding shims. Shims would leave two names for the same thing, and the project would keep pointing at the scattered layout. AppContextHolder holds static state, and a duplicate class in another package would split that state. Other utilities, the sibling player, the pay code and a Robolectric test all need the same import update. TaskRunner and DelayedTaskHandler also need their new packages to exist. A test should check that AppContextHolder keeps the first context it is given, and that the player still builds and auto-plays.